The devices screen presenter still depends on Kotlin's runtime null-check helpers and on androidx's ViewBinding type, while the rest of the app is moving to its own diagnostics utilities and binding holder type. Because the view contract and the base classes around it now work with the app's binding holder, this presenter no longer fits them. It should use the same null-check helper and binding type as the other screens, keep its current argument checks, and keep the behaviour where tapping a device asks the user to confirm unpairing before deleting it.

Right now the constructor calls Intrinsics.checkNotNullParameter on viewLifecycleOwner, uiView and devicesViewModel only. Context, router and tracker are deliberately left unchecked, since they are first used later in the list and click handlers. getBinding returns an androidx ViewBinding taken from the view. The adapter gets an inline lambda that builds a MaterialAlertDialogBuilder with R.string.profile_device_unpair_confirm, an OK button wired to DeviceDeleteClickListener and a plain Cancel. Other screens, such as EvteRioFragment and NewsListObserver, are switching to AppUtils and BindingHolder. The view side probably exposes BindingHolder as well, so this override has to change its return type to match.

I'm swapping each Intrinsics call for AppUtils.checkParameterNotNull and keeping the same three parameters and the same name strings, so a failure still names the argument. I'm not adding checks for the other three parameters, because the existing comment explains why they are skipped. getBinding becomes a BindingHolder that still passes through this.view.getBinding(). For the adapter, I'm dropping the inline dialog lambda and passing a shared handler, new h0_2(this, 12). Its name is unclear, so I still need to check that it builds the same confirmation as the lambda: the same message, OK leading to deletion through this presenter, and Cancel doing nothing. Once the lambda is gone, the MaterialAlertDialogBuilder and R imports are no longer used and can go. The adapter is still created before the observers, because ListObserver and StateObserver are handed it.

A test should check three things. First, passing null for any of the three checked parameters throws and names that parameter, while a null router or tracker does not throw at construction. Second, getBinding returns exactly the view's holder. Third, clicking a device in the list still shows the unpair confirmation, and only confirming it triggers deletion of that device.